Nothing checks today that the speech carried by a TTS Speak directive is actually heard on the box (V7). A Speak directive's attachment holds Opus frames, and the service should decode them and play the result through the speak player's audio track. We want a test with the running service: the gateway sends a Speak directive and its attachment, and the test confirms that decoded audio of the right length reaches the track. Without it, a broken decoder or a broken link from attachment to player would go unnoticed.

PlaybackTest already drives the running service from the loopback gateway. It sends AudioPlayer and TTS directives and watches the printed events, for example PlaybackStarted and then PlaybackPaused when a Speak arrives. That proves the events and the focus handling, but not that any speech sound is produced. The existing Speak directives use format TEXT and have no attachment. So the path from an attachment, through the Opus decoder, to the speak player's AudioTrack has no test. The gateway probably needs to accept a batch that holds both a directive and an attachment whose parentMessageId points at the directive's messageId. That still needs a look alongside this test.

The sound is only observable at the AudioTrack. Robolectric's ShadowAudioTrack lets me add an OnAudioDataWrittenListener, so I can total the bytes written instead of stubbing the player. For the input I build one frame by hand: an 8-byte header whose first 4 bytes give the length, 16, then a 16-byte SILK packet with TOC 0x08 (20 ms), padded with letters. The directive uses format SKML and messageId s1, and the attachment carries that frame as its content. Decoded at 24 kHz, 16-bit mono, 20 ms comes to 960 bytes. So the test waits until at least 960 bytes have been written, which shows the whole frame was decoded rather than just that a track opened.

The listener is static in the shadow, so it has to be removed at the end, or it would count writes in later tests of the same sandbox. The threshold is ">= 960" rather than an exact count, because the player may write in pieces or add its own framing. What the test pins down is that a Speak's attachment is decoded and played on the speak player, not printed or dropped.